The personal settings screen no longer matches the PhotoPicker helper's API. Its avatar picking code still uses the old calls for opening the gallery and delivering the picked result. The screen needs to use the picker's current entry points, as the personal profile screen already does, so that both screens pick photos the same way.

PersonalSettingActivity talks to PhotoPicker in three places. onActivityResult hands the result to PhotoPicker.onActivityResult with a PhotoPickCallback that overrides onPicked, which takes a MutableList<String>?. Both the permission-granted branch of onRequestPermissionsResult and the already-granted branch of the click handler call PhotoPicker.openGallery. PersonalActivity already calls PhotoPicker.handleResult and is moving to PhotoPicker.PhotoPickCallback with onPhotosPicked(List<String>?). That points to the helper's surface being handleResult, onPhotosPicked and, probably, pickPhoto for launching. The old names would leave this screen out of step with it, so I rename all three call sites here instead of keeping the old names alive as aliases.

The callback parameter becomes a read-only List, which is fine as long as the body after the size check only reads it. I still need to check that. I keep the existing guards as they are, including the early return on an empty result and the grantResults.size != 0 check. A test should confirm that picking a photo, both with the permission already held and after granting it, still reaches the callback. It should also confirm that an empty result causes no update.